The composable singleton that builds the "Filled.Clear" icon for the dialog has a leftover local that reads G_2.a and is never used, plus an import that exists only for it. It makes the icon code noisier than it needs to be. The goal is to remove this dead code so the icon-building logic reads cleanly, with no change to the icon that gets drawn.

Right now, while building the 24 by 24 "Filled.Clear" image vector, the lambda sets a local i2 from G_2.a and never reads it again. Before that it creates the n0.e_2 builder, and after it the P_2 brush using t_2.b and the X0_2 path builder. The G_2 import in this file appears to exist only for that one read. The same kind of leftover turns up in other places too: a WeakHashMap holders local in the scaffold, an unused E.e_2 shape in the top app bar, and an empty sb.append("") in Utils. So this is part of a wider tidy-up and not a one-off.

I'm dropping the local and the n0.G_2 import, and nothing else. One thing I still need to check is whether reading G_2.a is what triggers G_2's static initialisation, and whether anything relies on that happening. If nothing does, the drawn icon stays the same. A check that the icon renders as before, or an unchanged snapshot, should cover it.